The toolbar class and its Swing siblings use unreadable names: Q_2, the chained calls 九().ł, and the interface P. That makes the translation path hard to follow and review. The toolbar should use the descriptive session, message-text and behavior-interface names the rest of the framework now uses, and its behavior must not change.

Today both JfwToolBar constructors pass the name through Q_2.九().ł before handing it to JToolBar, and the class implements an interface called P. These names say nothing about what they do. I read the call as fetching a session singleton and looking up message text for a key. The sibling widgets (JfwTabbedPane, JfwMenu, the button class W) are moving to UserSession.getInstance().getMessageText and BehaviorAware at the same time. If the toolbar keeps the old names, it breaks compilation once the old types go away.

This is a rename, not a redesign. The constructors still translate the name before calling super and still call initToolBar afterward, so orientation handling stays the same. I update the comment so it names UserSession. The new BehaviorAware import comes from ch.talterio.jfw.ui, like the menu and tab pane. The W class imports it from ui too, while another class imports a BehaviorAware from ch.talterio.jfw.gui, so I should probably check which package is the right one. A test should confirm that the toolbar's name equals the translated text for a known key, for both constructors.